When the user swipes the app away from recent tasks, the media player service does not fully shut down. Its foreground notification can linger, the service keeps running, and on older Android versions the cleanup can fail on the channel deletion call. Swiping the app away should reliably remove the notification and stop the service on every supported Android version.

Today onTaskRemoved cancels notificationId, calls cancelAll, deletes the notification channel unconditionally, and releases the player if it is still playing, all inside a try/catch so super.onTaskRemoved always runs. There are two problems. First, a foreground service's notification is tied to the service, so cancel and cancelAll do not reliably remove it, and deleting a channel that a foreground notification still uses can throw. That exception skips the player release. Second, nothing stops the service, so it lingers after the task is gone. Notification channels only exist from API level O, so the unconditional delete is also a problem on older devices.

I'll call stopForeground(true) first, which removes the notification and frees the channel, and guard deleteNotificationChannel with a Build.VERSION.SDK_INT check. I'll then call stopSelf() outside the try so the service stops even if cleanup throws. A test should check that after the task is removed, no notification remains and the service is stopped, on both pre-O and O-or-later devices.